The picture-select component has several small bugs. Re-initialising it stacks extra grid spacing on every call. Pictures saved in quick succession can overwrite each other's files because they end up with the same name. A required field fails validation even when it already holds a remotely stored picture. Clearing the pictures leaves the count text showing the old number. The component should keep steady spacing, keep every saved picture, accept existing remote images, and show an accurate count after a reset.

The setup code sets a 4-column GridLayoutManager and calls addItemDecoration with a SpaceItemDecoration(10) each time it runs. If that path runs more than once on the same RecyclerView, decorations pile up and the gaps grow. I'll only add the decoration when getItemDecorationCount() is zero. That is simpler than tracking a field or removing and re-adding. When saving a bitmap, the file is built from dirFile and imageFileName, which is probably timestamp-based. Two saves within the same timestamp reuse the path and the second overwrites the first. I'll keep the original name when it is free. If it exists, I'll loop, appending "-" plus an increasing index with a .png suffix, until the name is unused. Then I'll store that absolute path on the FileBean.

The required check treats a single item with an empty local path as "nothing selected". A bean loaded from the server may have only getFilePath set, so it wrongly fails with "请选择图片". The check should demand that both the local and the remote path are empty. The reset method clears fileList, adds the empty FileBean and notifies the adapter, but it doesn't call updateCountText, so I'll add that call. Tests should cover repeated init with one decoration and two saves giving distinct files. They should also cover a required list passing with only a remote path, and the count text after a reset.